The view models keep their screen state in a field typed as `h23`, and every mutator commits its change through a method called `g`. Neither name says what it is, so the retry loops in `DraftViewModel` and the other state holders are hard to read and easy to break. In fact they are an atomic compare-and-set on a state flow. I want these fields and their update calls expressed with the standard coroutines state-flow type and its compare-and-set operation. Every update must behave exactly as it does now, so the intent is clear to anyone maintaining the screens.

Right now `DraftViewModel` holds its state in a public final field of type `h23`. Each mutator follows the same pattern: copy the field into a local, read `getValue()`, cast it to `DraftUiState`, and build a new value with `DraftUiState.copy$default` (often wrapping `DraftData.copy$default`). It then loops until `state.g(current, updated)` returns true. This applies to `setContract`, `setDoubled`, `setDeclarer`, `resetDraft`, `setNote`, `setTricksMade` and `toggleFlag`. `resetIfComplete` uses a `while(true)` with a break on success. `submitResult` branches on one snapshot and then runs its own retry loops. So `g` is a compare-and-set, and `h23` is a mutable state flow, but nothing in the names tells a reader that.

The need is readability and correctness of intent. Comments in `submitResult` and `toggleFlag` explain that each retry re-reads the state. For example, `isFlagged` is inverted from the value read on each attempt, so concurrent toggles are not lost. That guarantee only makes sense if `g` really is an atomic compare-and-set, and the name hides it. The same opaque type shows up in `LambdaDispatcher`, `GameSelector`, `ActionFunction`, `NetworkSessionModel` and `TableDetailContent`, so the confusion is spread across the screens.

I will declare the field and every local copy as `kotlinx.coroutines.flow.MutableStateFlow`, and call `compareAndSet` where `g` is called today. I am deliberately not rewriting the loops into a higher-level update helper, even though the repeated do/while shape invites it. Doing that would change the structure of every mutator at once. This rename is meant to be behaviour-neutral, so the loop shapes, the arguments to the copy helpers and their bitmasks stay as they are. The `h23` import goes away here and the coroutines import comes in.

What I have to confirm is that `h23` probably implements `MutableStateFlow`, and that `g` is its `compareAndSet` with the same semantics, including how it treats a new value equal to the current one. If `g` did anything extra, the swap would silently change behaviour, so that still needs a look. Whatever constructs and assigns `state` must also yield a value assignable to `MutableStateFlow`. The same goes for whatever produces `uiState` (a `bj2`) from it, which I am leaving typed as `bj2` as is.

The other holders have to move in step so the field types line up where they are read. These are `viewModel.h` in `LambdaDispatcher`, `viewModel.state` in `GameSelector`, the `uiState` fields read in `ActionFunction`, `NetworkSessionModel.uiState`, and `network.statusFlow` in `TableDetailContent`. Any other file still declaring a local as `h23` against one of these fields, or calling `g` on it, would probably need the same treatment. I should search for remaining uses rather than assume there are none.

Tests should pin down that nothing moves. Each setter should produce the same `DraftUiState` and `DraftData` as before for a given start state. `resetIfComplete` and `resetDraft` should still install a fresh draft. `submitResult` should still take its branch from the initial snapshot. The most important one is a concurrent test of `toggleFlag`: two toggles racing from different threads must leave `isFlagged` at its starting value, which proves `compareAndSet` retries exactly as `g` did. A compile of the whole project is the other check, since any missed holder shows up as a type mismatch.